The two font-scale bounds in Utils have their names backwards. The field called the minimum holds 1.3, the upper cap, and the field called the maximum holds 1.0, the lower floor. Every check and calculation that uses them reads as the opposite of what it does, which invites mistakes. The names should match their meaning everywhere, and the actual text sizing should not change at all.

Today `mFontScaleMin` is 1.3f and `mFontScaleMax` is 1.0f. In `limitFontSize` and `limitTextSize`, a fontScale above `mFontScaleMin` (1.3) gets its size rescaled to 1.3×. A fontScale below `mFontScaleMax` (1.0) gets rescaled to 1.0×. Anything in between is left alone. So the logic is correct, but the labels are swapped. The comment "45 / 1.5 × 1.3" fits the cap while the code names it a minimum. I swap the names so `mFontScaleMax` holds 1.3f and `mFontScaleMin` holds 1.0f, and I rewrite both branches so each compares against and multiplies by the field with the same meaning. I am not touching the values or the branch order, so the output for every fontScale stays identical. I prefer this to just adding comments, because wrong names would keep misleading every caller.

Since the fields are public static, every reference elsewhere has to move with them. The bookmark edge item buttons, the settings grid, and the cocktail panel each gate their `limitFontSize` calls on `>= Min || < Max`, and they need the same rename so their guards keep their present behavior. I should search the project for any other reader or writer of these fields, because an unrenamed use would quietly flip its meaning. A test should pin down the results at scales such as 0.8, 1.0, 1.15, 1.3 and 1.5. It should check that sizes are clamped to 1.0× below the floor and to 1.3× above the cap, and returned unchanged in between.